The check-in bottom sheet extends a base class with an unreadable name, c.k.a.c_2. It uses internal-looking members of that base: mDialog, o(), n(), y0(false, false), A0(...). The status-bar colour goes through c.h.e.a.c. Nobody can tell what any of this does, and it ties the dialog to one library build. The dialog should work with the standard bottom-sheet dialog fragment and the public AndroidX calls. Its behaviour should stay the same: status bar colour, back button closing the sheet, and the office picker opening over it. Sibling dialogs are moving the same way.

CheckInDialog extends c.k.a.c_2 and reaches into that base for everything. In onStart it reads mDialog, clears FLAG_TRANSLUCENT_STATUS and, from Lollipop on, colours the status bar with c.h.e.a.c(o()!!, R.color.colorPrimaryDark). The back button calls y0(false, false). Choosing Office builds an OfficePickerDialogFragment and passes it to A0(this.n(), className). None of these names say what they do, and they lean on base-class internals instead of the public fragment API.

The plan is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and use public calls. From the call sites, mDialog reads as the dialog, o() as a context, y0(false, false) as closing the sheet, and A0 with n() as showing a fragment on a manager. So dialog replaces mDialog and ContextCompat.getColor(context!!, …) replaces the colour helper. dismiss() replaces y0(false, false). show(parentFragmentManager, …) replaces A0 on n(). One could keep the odd base and only wrap its calls, but that keeps the coupling that makes the code unreadable. CheckInListDialog is getting the same treatment, and OfficePickerDialogFragment and CountryCodePickerDialog are moving to DialogFragment.

OfficePickerDialogFragment is Java and writes back into its owner's otherLocation and fields when an office is picked. Kotlin private properties are not reachable from Java, so app and otherLocation become @JvmField public fields. checkedItem stays private. I'm also adding a small findCachedView(id) that returns view?.findViewById(id), so callers can look up views on the sheet without the cached-view machinery. It returns null once the view is gone. The context!! in onStart still assumes the fragment is attached there, which holds in onStart. I still need to confirm that dismiss() matches what y0(false, false) did for state-loss behaviour. I also need to check whether the picker should sit on the parent manager or the child manager so it stacks over the sheet.

A test should show the sheet and check the status bar colour on API 21 and up. It should check that the back button dismisses the sheet. It should confirm that choosing Office shows OfficePickerDialogFragment under its class name as the tag. And it should confirm that picking an office updates otherLocation on the dialog.